The UI task that handles leaving a call picks its target screen by comparing the current view id against bare numbers like 9, 71 and 73. The same numbers are repeated across many UI tasks, so it is hard to tell which screen is meant and easy to get one wrong. These checks should name the screens instead, with unchanged behaviour.

Today UILeaveTask.run reads UIService.getInstance().getViewId() and switches on literal ints. 9 routes to CallActivity.onLeaveCall, 71 refreshes the call log fragment of MainFrame, and 73 calls BuddyLogActivity.onLeftCall. Only nearby comments explain what those numbers mean, and sibling tasks (UILeftCallTask, UIAddCallTask, UIUpdateImageTask and others) repeat the same numbers. I want named view-id constants on UIService and case labels that use them. Keeping the ids on UIService, which already reports the view id, is simpler than a separate class or an enum, because an enum would mean changing getViewId and every caller.

The constants must be static final int compile-time constants, or they cannot be switch case labels. Their values must stay exactly 9, 71 and 73, so I leave control flow and branch bodies untouched. A test should check that each constant equals its old number and that each view id still reaches the same handler.